Reloading chat IMs from the database clears the shared chatIMsList and then refills it as two separate steps. Other threads that read or change the list in the meantime can see it half-built or corrupt it. The reload should be atomic with respect to other users of the list.

Right now loadChatIMsFromDB calls chatIMsList.clear() and then addAll() with the result of getLocalList for QUERY_CHAT_IMS_SELECT. Nothing guards the list, so another thread can iterate it or modify it between those calls, or during them. That can surface an empty or partial list, or a ConcurrentModificationException. I plan to wrap the clear and the refill in a synchronized block on chatIMsList itself. Locking on the list, not on the handler, probably fits best, because any other access paths can share the same monitor without a new lock object.

The notification stays outside the block, so listeners are not called while the lock is held. The existing comment about a failed read leaving the list empty and posting no notification still holds. The other readers and writers of chatIMsList still need checking for whether they synchronize on the list; if they don't, this protects only one side. A test should run a reload alongside iteration and confirm that no exception occurs and that readers see the list either before or after the reload, never in between.